The statistics screen code casts the content layout and the no-data label to concrete widget types only to toggle their visibility. Those casts are noise and tie the code to the layout's current root type. I want this cleaned up as part of a broader lint tidy-up across the project, with behavior unchanged.

In StaticsActivity, when showDailyBar() returns true the code shows the weekly bar, makes layout_content visible and hides tv_no_data. Otherwise it does the reverse. Each findViewById result is cast to RelativeLayout or TextView before setVisibility is called. That method belongs to View, and findViewById already returns a View, so the casts add nothing. They are redundant. They would also break with a ClassCastException if layout_content were ever switched to another layout type. Once the casts go, the RelativeLayout import is unused and should go too. TextView is probably still used elsewhere in the file, so I keep that import.

I'll call setVisibility directly on the findViewById result rather than storing the views in fields. That keeps the change small and matches the other redundancy cleanups: the needless abstract modifiers, the redundant int cast, the magic SDK number and the repeated message strings. Behavior must stay identical, so a check only needs to confirm that each visibility state still follows the showDailyBar() result.